The serializer for DownloadOption refers to kotlinx.serialization types such as CompositeEncoder, GeneratedSerializer, LongSerializer and Serializable through placeholder imports. It also asks the encoder whether defaults should be written through a whole-structure check that the real CompositeEncoder API does not offer. As a result the class does not build against the real library. It should compile and keep its current behaviour: a null size is left out unless defaults are requested.

The serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, LongSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from the unnamed package instead of from kotlin and kotlinx.serialization. It also calls shouldEncodeDefaults(serialDescriptor) to decide whether a null size at index 1 is written. That method does not exist on CompositeEncoder. The real API takes the descriptor plus an element index, shouldEncodeElementDefault(descriptor, index). I point the imports at the real packages and make the call per element with index 1, which matches the index already passed to encodeNullableSerializableElement. I leave the other unnamed imports (ExceptionHelper, Exceptions, InternalSerializers, Logger3, SerializerMarker) alone, because their real homes still need a look.

The behaviour stays the same. When the format does not ask for defaults, a null size is omitted, and decoding the omission yields null again. When defaults are requested, the null is written explicitly. The same switch is needed in DetailResult, DownloadOptions, Route$Detail and Route$Search. The two Route files also replace StructureEncoder with CompositeEncoder. Each index must match that class's descriptor order. A test should encode an option that has only a quality and check that a single field comes out. It should also encode with defaults enabled and check that the size appears as null, and round-trip both cases.